When a technician takes a photo from the service report-issue screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The screen should keep track of the pending capture across recreation, so photos are not silently dropped.

Today onCreate resets captureFile to null, and mCurrentPhotoUri lives only in an instance field. If the system kills the activity while the external camera app is in front, the recreated activity has no URI. Then onActivityResult has nothing that points at the file the camera wrote, and the capture is lost. The same thing happens on the other photo screens, add-photo, maintenance details and maintenance photos, so they should all get the same treatment.

The smallest fix is to write mCurrentPhotoUri into the Bundle in onSaveInstanceState, under a "photoUri" key, and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so this needs no conversion, and a null value is fine to store. I leave captureFile alone. A test should recreate the activity between starting the camera and getting its result, and check that the saved URI is restored.